Comments and field references around the ScriptState frame selection still use old names such as useAlt, altFrame, frameA/frameB, target, def and current. The code now uses useSecondary, secondaryFrame, primaryFrame, location and region. Bring comments and accesses in line so readers aren't misled and call sites agree.

In this file, dispatchAction and pushCount already choose between state.secondaryFrame and state.primaryFrame using state.useSecondary. Their comments still say useAlt, a name that no longer exists, so the comments point at nothing. The static defaultInstance is typed as Instance. This fits a wider cleanup in which sibling opcode handlers reach the selected WorldSelector through stale names: target, def, current, handler, widgetId and componentId. They need to read location, and region where a second value is used. FileStore2's ensureEntry is also being renamed to isFileReady.

Here I update the two comments to say useSecondary and change defaultInstance to the Worker type. I will leave the frame-selection expressions and the stack arithmetic alone. The type change depends on what gets assigned to defaultInstance and what its users expect. Every site that sets or reads it still needs checking to confirm that a Worker fits. A build of the whole project is the real test, because any leftover reference to a removed field or type will fail to compile.